The screen scaffold still lays out its row and weighted content box through the project's own policy helpers, RowPolicies and BoxLayouts. Other screens are moving to the standard Compose layout entry points. This file should match them, so that layout behaviour comes from one source and the local wrappers can eventually go away.

Right now the scaffold builds a full-size frame from the caller's modifier, or from ModifierRoot when the defaults bit is set or the modifier is null. It lays that frame out as a row, using RowPolicies.measurePolicy with START arrangement and CENTER_VERTICALLY alignment. Inside the row go the sidebar and a weighted box, built with LayoutWeightElement(1.0F, true) and measured by BoxLayouts.measurePolicy with TOP_START and no propagated minimum constraints. The settings screens, the sidebar and ScreenContent are all switching the same calls to RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. Leaving this file on the local helpers would keep two paths for the same policies.

The change is a like-for-like swap with identical arguments, including the composer and the 0 flags for the row. The surrounding Layouts.layout wrapper and the lambda body stay as they are. Local helpers this file doesn't call are out of scope here. A test should check that the sidebar still sits left of the content, centred vertically. The content should take the remaining width and place the body at top-start.